The exit screen's onCreate casts every findViewById result to ImageView or AdView by hand, as do other screens. These casts are now redundant and show up as lint noise. The view lookups should be cleaned of these casts so the code reads plainly, with each screen behaving as it does today.

In ExitPage.onCreate I look up image1 through image6, exit, cancel and rate_us, each with an explicit (ImageView) cast, and mAdView with an (AdView) cast, before building an AdRequest and loading it. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the field being assigned and the casts add nothing. The fix is to drop them and keep the same ids and fields.

Behaviour should not change: a view of the wrong type still fails at assignment, just without a visible cast. Since the type is inferred from the assignment target, I have to keep the field declarations as ImageView and AdView. Inference needs a target type, so a call chained directly into another method call would still need a cast, but none of these are. The same cleanup belongs in StickersView, EditorActivity, MainActivity, ViewFilesAct and TextWriteAct so the codebase stays consistent. No new test is needed. Compiling and opening the exit screen, with the ad loading and the buttons responding, is enough to confirm it.